The helper that locates a project's default Java source folder is misspelled as getDefaultJavaSrouceLocation in the ORM class generator and the Spring bean web service generator. The typo, also quoted in a comment, makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In ORMClassGenerator, getPackageFolder calls a private helper, getDefaultJavaSrouceLocation, that returns the first source root of the Java project, or null. The comment above the call repeats the misspelling. SpringBeanWebServiceGenerator has its own private helper with the same misspelled name. Both helpers are private, so renaming each to getDefaultJavaSourceLocation only touches its own class: the declaration, the call site in getPackageFolder, and, in ORMClassGenerator, the comment. The method bodies, the null check and the CoreException message stay as they are. I'll also grep the other generators, which probably copied the same helper, and fix any other copies.

While I'm in SpringBeanWebServiceGenerator, the local variable ormPackage holds the package of mServiceInterfaceName, not an ORM package. It looks like a copy-paste leftover, so interfacePackage is a better name. This is all naming, so no new test is needed. A clean compile and the existing generator tests passing are enough to confirm nothing changed.